The home screen asks for storage and location permissions, but never for access to the phone's contacts. As a result, the user's phone book never reaches the app's database, and parts of the app that depend on it stay empty. When the home screen shows its permission request, it should also ask for contacts whenever that permission is not yet granted, even if storage and location are already allowed. Once the user answers, the device's contacts should be loaded into the local database straight away, without waiting for another visit.

HomeActivity builds a list of permissions to request, lstPermissions, in two places. One branch checks the storage permission, and another, after the explanation dialog, checks the location permissions per1 and per2. Each branch requests only when one of its own permissions is PERMISSION_DENIED, and only for the ones not granted. READ_CONTACTS is never part of either request. onRequestPermissionsResult for REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS only looks at whether fine location came back granted. So a user who has granted storage and location is never asked for contacts, and nothing copies the phone book into the DB.

In both branches I'll add READ_CONTACTS to lstPermissions when ContextCompat.checkSelfPermission says it isn't granted. I'll also widen each guard so the request fires when the list is non-empty. I prefer this to a separate, later request for contacts. The existing flow already groups permissions behind one dialog and one request code, and a second request would race the first one's result handling. The inner checks still add storage or location only when they are not granted, so already-granted ones are not requested again. I still need to check whether lstPermissions can carry entries from earlier in either branch, because the non-empty guard would then fire on those too.

In the result callback I'll call ContactLoader.loadFromPhone for that request code, whatever the individual results were. That leans on the loader checking READ_CONTACTS itself, which I should confirm. If it doesn't, a denial could end in an exception. A test should sign a user in and register a fake contacts provider holding one contact. It should then tap tv_done on the dialog and assert that the request includes READ_CONTACTS. Finally it should grant everything, deliver the result, and check that the contact now exists in the DB.